The colour values in the theme package and the colour constants in DesignConstants are named in PascalCase (Navy100, Navy900, TitleBarIconTint, CardBackgroundColor, and so on). Other properties in the same places, such as normalVerificationTint, already use lowerCamelCase. We want one naming style for these properties: Kotlin's lowerCamelCase for vals. Every composable that uses them, including the word title row, has to keep compiling and look exactly as it does now.

TitleRow imports the Navy100 and Navy900 colours from the theme package. It paints the row background with Navy100 and uses Navy900 both for the counter text and in the TextStyle of the capitalised word. The theme colours and the DesignConstants companion vals are being renamed to lowerCamelCase, so the PascalCase references here will stop resolving. That is the whole cause. Nothing about layout or colour is meant to change. I only switch the imports and the three usages to navy100 and navy900 and leave the offsets, padding and font settings alone. I could keep deprecated PascalCase aliases in the theme file to soften the change. But the app is a single module, so updating every caller directly is cleaner than leaving two names for the same value.

Beyond this file and DesignConstants, other composables probably reference Navy500, TitleBarIconTint, CardBackgroundColor or MeaningIconTint. I need to search the project for those identifiers, because any one I miss breaks the build. The Capitalize extension in the extension package is also PascalCase, but it is a function and sits outside this rename, so I leave it. No behaviour changes, so a successful compile plus an unchanged screenshot of the title row is enough to pin it down.